In the More tab, the lock toggle shows as on when a member already has a lock set, but there is no check that tapping it turns the lock off. It should clear both the on flag and the stored password on the server, so the lock is fully removed.

The existing tests in LockSettingFragmentTest cover other lock flows, such as the setting screen finishing, but none starts from a member whose profile already has lock_on true and a lock_password. I want a test for that case. It seeds member 1002 with lock_on true and password "2580", signs in through StartApp.signInToHome, and opens the More tab via lly_tab_more. It then checks that ib_lock_setting starts out selected, since that shows the UI reads the saved state. After one click and a settle, the button should be unselected.

The server side matters more than the UI. lock_on must be false and lock_password must be an empty string, not a missing property, because the check reads it with getAsString. If the app only flips the flag and leaves the old password behind, the test should fail. If this fails against the current code, the fix belongs in the toggle handler, which I still need to look at.